The test harness can seed contacts and calls but has no way to put recordings in the recorder's folder. That leaves the recorded-files screen untestable: its newest-first list, its empty placeholders and its player bar cannot be checked. Tests and the manual launcher both need to seed recordings with a given name, length and age.

Phone already builds fixtures for tests and for Launch, for example addContacts and addCalls, which parse a spec split on ';' with '|' between fields. Recordings need the same kind of support. The loader lists files in the folder that RecordedFilesLoader.recordingsFolder returns and sorts them by lastModified, newest first. So a seeded recording must be a real file in that folder with a chosen modification time. The player bar also reads the duration from MediaPlayer, which under Robolectric only knows a length if ShadowMediaPlayer is given a MediaInfo for that file's path. I register one with seconds × 1000 ms. The folder may not exist yet, so I call mkdirs first.

I add two methods. One takes a name, seconds and a modification time, so the activity test can fix the order itself. The other takes a spec string for Launch's -Drecordings. It spaces entries one minute apart from a fixed base time so the last entry is the newest, and it skips blank entries so an empty property adds nothing. Tests should check that the list order comes out third, second, first, and that the seek bar max equals the registered length in milliseconds.